The mass message history list gets each page from the server, but its test does not check what a row actually shows. Each history row should show which channels the message went out on, after the row's label, and rows should wrap their content so they lay out properly. The test should make sure a rendered row carries its send channels.

The history list test already opens the screen, waits for the first page of 20 rows and dismissed progress, then loads around position 19 and expects 25 items. It only counts adapter items and never lays out real rows, so a row that drops its send channels, or that fills the whole list height, would still pass. I want the first-page check to build real row views. Robolectric does not run a real layout pass on its own, so I measure the RecyclerView at exactly 1000 by 4000, lay it out, and require more than one child. If only one child is attached, that probably means a row fills the list instead of wrapping its content.

Next I look up sendChannelLinearLayout in the first row. The assertions are two children, with the second one an ImageView, so the label comes first and a channel icon follows it. I will check the first-page response fixture to be sure the first entry has a channel. If the row layout or the adapter does not fill in that container yet, that needs a look too. The class doc should also mention that rows carry their send channels.